The score card test checks that "next" after an episode's last level opens the episodes page, but it only fakes this by setting game.levelComplete by hand on a level 25 score card. Winning an episode's final level should be played for real, with the next episode unlocked and turned to. The score card test should go back to covering only the card itself.

Right now the reward test in ScoreCardTest does two jobs. It checks the three-star credit and the shrinking reward, and then it sets game.levelComplete = true, taps game.nextIconImage, waits for ScreenType.EPISODE and resets the flag. That never wins a final level. It only shows that the flag routes "next" to the episodes page. Since EpisodePage now uses levelComplete to scroll one page past game2.episode and clear the flag itself, faking the flag after a level 25 card says little. It could also leave the pager scrolled for whatever test runs next.

I'll move that part into a separate end-of-episode test. It plays Savanna's level 40 through the real game, then follows "next" to Rainforest and into level 41. In ScoreCardTest I'll drop the tail from test b so its callback just returns null, and rename it to b_theRewardIsOnlyForThreeStarsAndShrinksInLaterTens so the name stops promising the episode check. The class javadoc should point to EpisodeEndTest for an episode's end. Test b still needs to pin down credits staying at before + 3 and two gold stars shown.